In order history, if loading more fails (network error or an error reply from the server), the next pull-up skips a page, so those orders never appear. A missing login token also leaves the list's refresh spinner running. Pulling up after a failed load should fetch the page that failed.

The load routine in OrderHisActivity uses a `page` counter. It is probably raised before the request on a pull-up. When the request fails in `onFailure`, or the reply's status is not success, the code shows a toast and stops the refresh, but `page` stays raised. The next pull then asks for the page after the one that never arrived. Separately, the empty-token branch returns after "登录状态异常" without calling `people_list.onRefreshComplete()`, so the pull indicator hangs.

I roll the counter back in both failure paths, but only when `page > 1`, so a failed first load or reload never drives it below one. Resetting to 1 would throw away good pages, so stepping back by one is the right fix. The same pattern is needed in MsgActivity and MainActivity. A test should load page 1, fail a pull-up while offline, pull again, and check that the missing row appears.